The index window still reaches for strings through separate per-category accessors (messages, buttons) and formats its dialog titles and duplicate-name errors through an older helper. The rest of the UI is moving to one shared string bundle, a single formatting call and a renamed positioning helper. The index window should follow suit, so the old entry points can go away without breaking it. Its tooltips, labels, dialog titles, error texts and popup placement should look and behave exactly as they do now, and the class must still initialize.

Today the static initializer of IndexWindow pulls messageBundle from Messages.getMessageBundle() and buttonBundle from Messages.getButtonBundle(), then reads constants such as EMPTY_INDEX_TOOLTIP and INDEX_TOOLTIP with getString. The add, insert and edit paths build dialog titles with Messages.getString(ADD_NODE_LABEL, parent.toString()) and similar calls, and the duplicate-name errors use the same two-argument form with DUPLICATE_NAME_MESSAGE. The show path positions the window via WindowPlacement.placeAtAnchor, anchored 10 pixels right of and below the index button's top-left corner.

The need comes from the shared messaging code being consolidated. Other classes such as AvControl, ParticipantTile, LauncherStrings and UiStrings are being pointed at a single Messages.getBundle() in place of the per-category getters, at Messages.format for pattern substitution, and at DialogPositioner.placeAtAnchor for placement. IndexWindow is another caller of the old names. If it is not updated it will stop compiling once they go, so I have to move it in the same step.

I keep the two local variables, messageBundle and buttonBundle, in the static block even though both now point to the same bundle. That way every getString line stays untouched, and it is still obvious which strings were button text and which were messages. Folding them into one variable would make the change bigger for no gain in behavior. For the title and error strings I only swap Messages.getString for Messages.format with the same arguments. The one-argument getString on the bundle is a plain lookup and stays as it is. The placement call keeps the same arguments, size, anchor x and y, and the trailing 3 and 10, and just goes through DialogPositioner.

The risky edge is the static initializer. As its comment says, a missing key throws MissingResourceException and the class fails to load. Every key it reads, from both former bundles, must therefore resolve in the merged bundle. Two keys that used to live in different properties files with the same name would also now collide, and one text would silently win. I still need to check the merged properties for that. I also need to confirm that Messages.format substitutes arguments the same way the old two-argument getString did, probably MessageFormat-style with the node name as the first parameter. If it does not, titles like the add-node label would come out wrong.

Other callers of the removed getters, of the old formatting method and of WindowPlacement have to move too. Several are being moved alongside this file, and I should search the project for any remaining references before dropping the old methods. The getLocationOnScreen call in the show path and its IllegalComponentStateException caveat are unaffected.

A test should load IndexWindow so its static block runs against the single bundle, and assert that the tooltip constants are non-null and match the expected texts. It should check that the add, insert and edit titles and the duplicate-name message contain the node name substituted into the pattern. A placement check could compare the result of DialogPositioner.placeAtAnchor for a given size and anchor against the position the window previously received.